The ad listener callbacks in the sticker-select PingStart ad helper still use generated parameter names like arg0 in onAdError and onAdLoaded. That makes the error logging, analytics reporting and ad queueing hard to read and review. The same cleanup is happening across the other ad helpers. I want these callbacks to use descriptive parameter names that say what they carry, the error message and the list of loaded ads. Behaviour, log text and analytics events must stay exactly as they are.

In this class, onAdError(String arg0) clears isLoading and calls setLoaded(false). It logs the error under TAG and sends ADS_STICKER_INIT_PINGSTART_FAILED with the error plus AppInfoUtil.getAppInfo(). Then it hands off to StickerAdHandle.getInstance().initAd(). onAdLoaded(ArrayList<Ad> arg0) clears isLoading and marks the helper loaded. It logs the count, treating null as 0, and reports success. For a non-null, non-empty list, it calls displayCoverImage on a throwaway ImageView for each ad and appends the ad to mNativeAdsList with addLast. The only problem is readability: arg0 says nothing about what it is.

I'll rename the parameters to error and ads, the same names the share-side PingStart helper is using in this cleanup, so the two stay parallel. A rename of locals can't change behaviour, so I'm keeping every statement, the order of operations, the event names and the string concatenation exactly as they are. The comments about isLoading and queue order already describe the code correctly, so they stay. I'm not touching the per-ad throwaway ImageView either. Removing it would be a separate question about whether displayCoverImage is needed to prefetch the cover image.

Parameter names aren't part of the override signature, so nothing that calls NativeAdsManager.AdsListener is affected. I just have to make sure every use of arg0 in both bodies is renamed, or the file won't compile. No new test is needed. Existing behaviour around null or empty lists and the failure hand-off should still pass unchanged.